The Robolectric job tests drive the UI by calling performClick or performItemClick directly on views and listeners, then idling the main looper by hand. That skips what a real finger goes through. It never checks whether the view is laid out, visible, enabled or actually under the touch point. It also never runs the list's own touch handling for row taps. A screen whose button is hidden or covered would still "work" in these tests. The tests should act the way a user does: tap a view where it sits on screen, so that broken layouts or dead rows show up as failures.

Right now TaskJobTest opens the view switcher by calling performClick on base_title_maintitle_txt. It picks the third grouping with performItemClick on a view freshly inflated from the adapter, calls performClick on dialog_confirm_tv, add_group_ll and the naming screen's base_title_action_layout1, and idles the main looper after each step. The inflated getView(2, null, groupings) row is not even attached to the ListView. So the tap proves only that the item click listener exists, not that the row is shown or reachable. Every step bypasses dispatchTouchEvent, hit testing and the pressed or long-press machinery.

I want one shared helper on LocalServer, touch(View), that works out the view's centre in its window and sends down and up motion events through the window's root. That way the real hit-testing path decides who gets the tap, and the helper idles the looper itself. That is why the separate shadowOf(Looper.getMainLooper()).idle() calls go away here. For list rows I switch to groupings.getChildAt(2) so the tap lands on the row actually laid out. This relies on the dialog's list having laid out at least three children once the adapter count reaches 3, which probably holds for a short dialog list but needs a check. The other job tests get the same treatment. In ModelListJobTest the parent-walking tap becomes touch, and I add a longPress that holds a finger past the long-press timeout. SignDetailJobTest needs a scroll-then-touch for RecyclerView rows that may sit offscreen.

A tap on a view that is offscreen, hidden or covered by another view should no longer trigger its listener. The tests should still reach the same screens, dialogs and adapter counts as before: the SwitchViewDialog opens, the grouping shows one group, and adding "本周重点" raises the count to 2.